Share_Activity and Settings each launch the cached native ad screen by writing out the fully qualified class name `com.garvitro.operatorvpn.Ad.Ad` inline. That makes the launch line harder to read and sets it apart from the neighbouring `Cache_Adds` usage, which uses a normal import. Both screens should refer to the ad screen by its simple name, with behaviour unchanged.

In Share_Activity's non-premium path, when `Cache_Adds.nativeAd` is non-null, the code starts an Intent aimed at `com.garvitro.operatorvpn.Ad.Ad.class`, spelled out in full. `Cache_Adds`, from the same `Ad` package, is already imported normally. The full spelling probably comes from the class and its package sharing the name `Ad`. Writing `Ad.Ad.class` through a package-level import would not work, though, and adding an import for the class itself avoids that problem. So I am adding `import com.garvitro.operatorvpn.Ad.Ad;` and using `Ad.class` in the Intent.

Settings has the same inline launch in the same non-premium block, so it gets the same import and the same simple reference. That keeps the two screens consistent. Nothing changes at runtime: the Intent targets the same class, and it still fires only when the cached native ad is present. I still need to check that neither file already has another symbol named `Ad` that would clash with the new import. No new test is needed. A build, and a check that the ad screen still opens from both screens when a cached native ad exists, is enough.